The cache policy method that history loading calls is named `createCallback`. That name says nothing about what the call produces, which is a request callback for a device's history over a time range at a given interval. The name should say it builds a history request, so call sites read clearly.

Right now `HistoryLoaderImpl` asks `cachePolicy.createCallback(deviceId, beginTime, endTime, null, interval)` for a `RequestCallback`. It does this once with interval 15 and once with 1440, and the comments tie each value to the query and to what HistoryPresenter displays. The generic name hides that this is history-specific, so I am renaming the method to `buildHistoryRequest`. I am not adding a wrapper or an overload, because keeping both names would leave two ways to do the same thing. The arguments, their order and the intervals stay exactly as they are. This is a pure rename with no change in behaviour.

The cache policy interface and every implementation have to be renamed together. Any other callers, fakes or mocks elsewhere in the project still need a look and probably need the same update, or compilation breaks. No new test is strictly needed. The existing tests should still show that the 15 and 1440 intervals reach the renamed method unchanged.